Job status checks across the remote-job code compare getStatus() against bare integers such as 2, 1, 4, 6 and 7. Readers cannot tell which state each number means, and the literals could quietly drift from the real status definitions. The checks should read as named statuses with behaviour unchanged.

In StatusChecker, checkStatusChanged returns true for an ExternRunnable whose status equals 2. The status-reading path also treats a non-MultipleJob with status 2 as running before it copies energy or geo files. The same magic numbers appear in the restart loops of the external template, multi-template, multiple-template and scan jobs. There, 1, 2, 4, 6 and 7 decide what gets reset, restarted or reused. The status values are defined as constants on LocalRunnable, so I want every check to go through those names. Going by those loops, RUN is 2, NOTSTARTED is 1, STOPPED is 4, NOTCONVERGED is 6 and CONVERGED is 7.

I am not adding new enums or helper predicates, because that would widen the change. I keep the int comparisons as they are and only replace the literals. This file needs an import of LocalRunnable, and so do the sibling external job classes. The risk is a mapping mistake, so I need to confirm that each constant's value matches the literal it replaces. A test should assert that those constants equal 1, 2, 4, 6 and 7. It should also check that checkStatusChanged still returns true for a running ExternRunnable.